The code refers to the lifecycle state enum as `Lifecycle$State`, imported and used by that name. Java source cannot refer to a nested class that way, so the file does not compile. The state checks must use a form the compiler accepts, with the same behaviour.

In `PlayerTask`, case 87 returns whether the `LifecycleOwner` target's current state is at least RESUMED. It imports `androidx.lifecycle.Lifecycle$State` and references `Lifecycle$State.RESUMED`. `State` is a nested type of `Lifecycle`, so `Lifecycle$State` only works as a binary name. Java source can import the outer `Lifecycle` and write `Lifecycle.State.RESUMED`. I could import `androidx.lifecycle.Lifecycle.State` directly and write `State.RESUMED`. Qualifying through `Lifecycle` reads more clearly, though, and matches how the other files are being fixed.

The semantics stay the same: `isAtLeast(RESUMED)` is still true only while the owner is resumed, as the comment says. The same `$`-style reference likely appears in other files. Several are being corrected in the same way, and any remaining `$`-names in imports elsewhere still need a look. The real test is that the file compiles. A small unit check could confirm that case 87 returns true only in the RESUMED state.